Two test classes, the lights-jobs test and the music-jobs test, each define a fake phone media store. Each one repeats the same do-nothing ContentProvider methods, and only one or two methods actually matter to the test. Test stores should state just the behaviour they care about, so the boilerplate stops being copied and drifting apart.

Today, LightsJobsTest.PhoneMedia only needs `call`, which hands back a file Uri under EXTRA_STREAM. MusicJobsTest.PhoneMedia only needs `query`, which waits on a latch and fills a MatrixCursor. Each still extends ContentProvider directly, so each must also implement `onCreate` returning true, `getType` and `insert` returning null, and `delete` and `update` returning 0. The lights store additionally stubs `query` to return null. That is the same block twice. A third fake store would probably copy it again.

Both tests already extend AppTestSupport, so I'll put an abstract static nested provider there. It implements every abstract method with the empty answer: onCreate returns true, query, getType and insert return null, delete and update return 0. I'm choosing a base class over a standalone helper class because subclasses can then override only the method they need. I keep it abstract so it is never registered on its own. The two PhoneMedia classes switch their superclass and drop their copies. The now-unused ContentProvider, ContentValues and Cursor imports in those tests go, though the music test still needs Cursor for its query. Their existing tests pinning the call and query behaviour should pass unchanged.